The logic for decoding the head_mylive_color placeholder into a Bitmap and then closing its stream is written out separately in several places. SportmanParadeAdapter has its own private helper. ParadeAdapter has a different private helper. MyLiveActivity writes the try/finally inline. All three do the same work: decode the raw resource stream and close it, ignoring any close failure. I want one shared way to do this that every caller uses. A fix or change to how placeholders are decoded should then happen once, and these classes should stop repeating the same boilerplate and imports.

In SportmanParadeAdapter, the view-building code loads the placeholder three times, once each for icon1, icon2 and icon3. Each time it opens R.drawable.head_mylive_color as a raw resource and passes the stream to a private static decodeAndClose. That method calls BitmapFactory.decodeStream inside a try and closes the stream in a finally that swallows IOException. The result then goes through SportManActivity.cropToSquare, scaleThumbnail and roundCorners. ParadeAdapter does the same work in a private instance method, decodePlaceholder, and MyLiveActivity writes it inline.

I'll move the helper into SportManActivity as a public static decodeAndClose(InputStream). SportManActivity already holds the shared cropToSquare, scaleThumbnail and roundCorners, so the decode step belongs with the rest of the pipeline that every caller already references. I considered an alternative: make SportmanParadeAdapter's existing static helper public and have the others call it. That would make an activity and a sibling adapter depend on one adapter's internals, which is backwards. I'll also keep the helper taking a stream instead of a resource id. The callers already open the stream themselves, and this way it stays general.

The behaviour has to stay the same. It still returns whatever decodeStream returns, which can be null if decoding fails, exactly as it does today. It still always closes the stream and still ignores close errors. In this adapter the three call sites switch to SportManActivity.decodeAndClose. The BitmapFactory and IOException imports become unused and go away. InputStream stays, because the local variables still use it. In ParadeAdapter, decodePlaceholder goes away, the stream is opened inline, and the BitmapFactory, IOException and InputStream imports are dropped. MyLiveActivity's inline try/finally collapses to one call. SportManActivity gains the BitmapFactory, IOException and InputStream imports.

A test should check two things. First, decodeAndClose returns the decoded bitmap and closes the stream, including when close throws. Second, the placeholder icons in both adapters and the avatar in MyLiveActivity still come out cropped, scaled and rounded just as before.